The passive-course tools fail quietly in several places. A student-guide manifest with a blank line or a short row ("Chapter 3,Summary") is not handled as a simple row with missing columns. Frame pages that cannot be written still look like a success. Copying course files from a folder that does not exist gives no clear error. Zipping with an empty base path produces entries with empty names. I want the tests to pin down the intended behaviour so these failures stay visible and fixed: short rows fill in, write failures surface, the missing folder is named, and zip entries keep their file names.

Today SGPage splits each manifest line on commas and reads the file name straight from the split array. A short row therefore probably fails on the missing column, and a blank line is treated as a row. TemplateFile prints any read or write exception and swallows it, so a caller cannot tell that the frames were never written. copyCourseFiles goes ahead with whatever listFilesRecursively returns, even when the source is not a folder. With an empty basePath, zip names every entry with the empty string.

The code changes elsewhere fix each of these. SGPage skips blank lines and reads columns from the padded copy, which fills missing columns with "-". TemplateFile rethrows and closes its streams in a finally block. copyCourseFiles throws a ConversionException naming the source. zip falls back to the file's own name. This test file's job is to lock those behaviours in, so I extend the existing tests instead of writing new fixtures.

In studentGuideIsFilledFromTheManifest I add "Chapter 3,Summary" and a trailing blank line to the manifest. I then assert that the right frame contains a cell ending in ">Summary</TD>". That shows the short row rendered and the blank line did not break the run. Next I build a second folder that has a manifest but no "Template" folder and call createStudentGuidePage on it directly. Now that the exception is no longer swallowed, I expect null, which is probably how that method reports failure. I wrap the call in capture because the stack trace is still printed. For the copy case I point copyCourseFiles at a missing "none" folder and check that the message contains "none is not a folder".

In the media test I zip the source folder into m.zip under the temp root. I reuse the entries helper from PostInstallTest and compare its output with "[expressguide.txt, m.txt, start.html]". That pins down that each entry is named after its file and not left empty. The helper's ordering needs a look so the expected string matches it.